When a user places a call from the call wait screen, or answers an anchor's incoming call there, and cannot pay for it (no free cards, no gold), the screen only shows the backend's error message as a toast and closes. The user gets no chance to top up, although other match screens open the recharge dialog for the same refusals. The wanted behaviour is that an unpayable call is not placed and the recharge dialog opens over the wait screen. Closing that dialog should return the user to where the call was made. An anchor calling in should stop ringing.

Today CallWaitActivity handles a failed requestLink or acceptLink the same way for every code: it toasts response.getMsg() and calls finish(). refuseLink() also always ends with finish(), and the cancel button calls only refuseLink(), relying on that. So a refusal because the user can't pay looks like any other error, and the screen disappears before anything useful can be offered.

The codes for "can't pay" are 3002009 and the range 30090019 to 30090022 inclusive, probably matching the codes the match screens already answer with the recharge dialog. I want one private helper that checks a code against that set. On a match it opens RechargeDialog with DialogTags.TAG over this activity and returns true. Otherwise it returns false, so both failure branches can fall through to the existing toast-and-finish. The bounds need care: anything outside the range and not equal to 3002009 must keep the old path.

The wait screen has to stay open while the dialog is showing, because the dialog is a fragment of this activity. It then has to close when the dialog closes, so the user lands back on the screen that started the call. I'd rather not change RechargeDialog to add a dismiss callback. Instead I'll observe the dialog fragment's own lifecycle with a LifecycleEventObserver and finish on ON_DESTROY. The exception is when isChangingConfigurations() is true, because a rotation destroys and rebuilds the dialog and must not kill the screen. If the activity is already finishing or destroyed, I skip showing the dialog. I still return true so no stray toast appears.

The incoming case has an extra duty. On acceptLink failing for lack of funds, the anchor is still ringing. I call refuseLink() so the caller's side ends. But refuseLink() currently finishes the activity, which would tear down the dialog I just opened. So finish() has to come out of refuseLink(), and its doc comment should no longer say it closes the screen. The cancel button then needs its own finish() after refuseLink(). I need to check every other caller of refuseLink() in the project, for example any handling of Call_CancelOrRefuse. Any caller that relied on the implicit finish needs an explicit one, or a screen could be left open. For the outgoing requestLink failure there is no channel yet, since requestLinkBean is not set, so there is nothing to refuse and showing the dialog is enough.

Edge cases are the ones already covered: an unrelated error code, the activity going away before the response arrives, and rotation while the dialog is up. Network failures in onFailure are untouched and still close the screen as before.

A test should start from a real entry point. For example, open Home, go to the popular list, and tap the call button on the first anchor while the user has zero free cards and no gold. It should assert that requestLink was answered with one of the can't-pay codes rather than placed. It should assert that no video chat activity starts and that a RechargeDialog is shown under DialogTags.TAG over CallWaitActivity. It should also assert that dismissing the dialog finishes CallWaitActivity. A companion check for the incoming path would confirm that refuseLink reaches the backend when acceptLink is refused for payment.